The scroll callback in the picture-in-picture video screen names its first parameter `currentPostion`, but it is really the maximum scroll distance used to scale a scroll offset to playback time. The misleading name should be fixed so the time math reads correctly.

In the `onTimeSelected` listener on `mFrameSelected`, the first argument is called `currentPostion`. That name is also misspelled. The body divides by it, as `time * exoPlayer.getDuration() / currentPostion`, which turns a scroll value into a main-player time. A value used as the denominator of a ratio is the full scroll range, not a current position. The comment repeats the wrong name, so anyone reading the formula may think it divides by where the scroller is now. The base activity's listener is getting the same rename to `maxDistance` and `distance`, so this subclass should match it.

I am only renaming the parameter and updating the comment; the arithmetic stays the same. I will keep reusing `time` for the result rather than adding a new local, to keep the change minimal. The zero-denominator case does not change. The rename is behaviour-neutral, so any test would just confirm that time 300 with max distance 1000 on a 60000 ms video still gives 18000 ms.